The appraise-system screen in the check-identify area no longer builds against the shared base, order and utility libraries, which have been reorganised around it. It still references the old resource holder, the old placeholder view, the old AppUtils helper accessors, the old colour helper, the old toast call and error style, and the old share and listener method names. Its event handler also depends on a naming convention the event bus may no longer honour. The screen should compile and behave as before: same layout, placeholder, toasts, share, fold toggle and submit flow.

Today the fragment inflates its layout and looks up every view through CheckIdentifyResources, shows loading and error states with a CheckBusinessLottiePlaceHolderLayout, and reaches dimensions, screen width and list access through AppUtils.dimens(), screen(), lists() and resources(). Group colours are parsed with ColorUtils.parseColor using black or white fallbacks. Failures raise ToastBuilder.makeText with ToastStyle.ERROR, and sharing calls IdentifyConfig.provider.share. The class also implements ShareListener through onStart and onError overrides, and it receives PictureAppraiseBase events through a bare onEventMainThread method after EventBusHelper.register in onCreateView.

These references no longer line up with the libraries. Sibling screens such as SHInfoParentFragment, BasicInfoAdapter and OrderDetailParentFragment are being moved the same way: to the module's generated R class, to CheckOrderLottiePlaceHolderLayout from the checkorder base, to AppUtils.getDimensionProvider().dp2px, and to getDigestCodec().getSize and getItem for list access. I follow that pattern rather than adding local wrappers or re-creating the old holder classes. A shim would keep two ways of reaching the same helpers alive, and the neighbouring files have already given theirs up. Screen width now comes from AppUtils.getNavigator().getScreenWidth(), and the drawable comes from getAppProvider().getDrawable. Colour parsing moves to ListenerRegistry.parseColorWithHash, which SHInfoParentFragment and BasicInfoAdapter already import. I keep the same Color.BLACK and Color.WHITE fallbacks, so a malformed group colour still renders as before. The cell width formula, the 36dp height and the 60dp bottom offset on the last item stay the same.

Toasts become ToastBuilder.make. ERROR is probably gone from the current ToastStyle, so failures use ALERT, while the "提交成功" toast keeps SUCCESS. The fallback message for a null or empty error stays as it is. Sharing goes through provider.onResult with the same ShareContent. The ShareListener overrides become onStart3 and onError2, which I take to be the callback names the listener now declares. I need to confirm that against the interface, along with the third callback between them, which I leave alone. A side benefit is that an empty onStart no longer overrides the Fragment lifecycle method without calling super, which Android's Fragment probably rejects at runtime.

The event handler gets @Subscribe(threadMode = ThreadMode.MAIN). EventBusHelper probably wraps an EventBus version that finds subscribers by annotation, not by the onEventMainThread name. In that case registering a class with no annotated methods may throw, and the fold toggle from PictureAppraiseBase events would stop working either way. Keeping the method name and adding main-thread delivery preserves the old behaviour: foldIcon.performClick() still runs on the UI thread. Registration stays in onCreateView and the unregister stays in onDestroy, as the existing comment describes.

Edge cases to keep: getSize and getItem have to be null-tolerant the way lists() presumably was, because qcTemplate.getGroups() and photoList can be null. It is worth checking that getDigestCodec really returns 0 and null there. computeMargins still receives the same count. The share branch still guards on shareParam and IdentifyConfig.provider being non-null. Beyond this file, whatever else still imports CheckIdentifyResources or ColorUtils, or implements ShareListener, needs the same update. I also need a look at whether com.ralsavex.check.R actually carries these ids and layouts.

A test should inflate the fragment and confirm that every view id resolves and the placeholder attaches. It should post a PictureAppraiseBase event and check the fold icon's selected state flips on the main thread. It should drive the fail and error callbacks and check an ALERT toast with the fallback text. It should tap share and verify that provider.onResult receives the share parameters, and confirm that the fragment's lifecycle onStart is no longer intercepted.